The layout-constant file for home cards converts dimension resources to pixels by calling a top-level `dimen2px(...)` with the resource id as the argument. The shared helper is moving to an extension-style form that is called on the resource id itself, so these call sites need to follow. Every margin, radius and width value here should read the resource and yield exactly the same pixel value as before. Nothing on screen should change. The point is only to keep this file building and consistent with the rest of the codebase.

This file defines top-level values that the home UI uses for card and NVR layout. Most of them are made by passing a dimen resource id to a free function, as in `dimen2px(R.dimen.spacing_frame_around_margins)`. Some values are derived from others: `half_nvr_sub_item_margin` and `half_frame_margins` halve other values, and `bigCardImageWidth` subtracts two converted dimens, each doubled, from the screen width. The conversion helper is changing to an extension on the resource id, so every call here becomes `R.dimen.x.dimen2px()`. In `bigCardImageWidth`, the call `R.dimen.spacing_frame_around_margins.dimen2px() * 2` still binds the call before the multiplication, so the arithmetic is the same.

I could have kept a small wrapper named `dimen2px(id)` that forwards to the new form, and left this file alone. That would leave two spellings for one operation, so I would rather rewrite the call sites. I change only the calls. Names, comments and the ratio formulas for `smallCardItemHeight`, `smallCardImageHeight` and the 327:192 image stay as they are.

The extension has to be visible here. The explicit imports in the header are `R`, `UIUtils` and `Utils`. The old `dimen2px` must already resolve through an import I haven't checked or through the same package, so I need to confirm how the new extension on Int resolves, and add an import if it lives elsewhere. These vals are initialised at top level, so they still depend on the application being available when first touched, the same as before. Other files that call the old form probably need the same rewrite, and a build of the whole project will show any I miss. A test could check that each constant equals the pixel size of its resource, for example through Resources.getDimensionPixelSize on a device or Robolectric, so the values are shown to be unchanged.